The getters and toString in DnsRecord still call Exist.mark and Exist.check, but the shared Exist helper is now reached through its a() and b() entry points. Every call site across the project has to use that form so the code builds and the helper call runs at the top of each method again. What each method returns must stay exactly the same.

Right now each accessor in DnsRecord (getIp, getPort, getTtl, getSecurityPort, isSpdy, toString and getExtendPort) first calls Exist.mark, passing 1 or 0 depending on Exist.check(), and then does its real work. The helper is probably used through a() for the check and b() for the mark now, so these calls need to point there. I could add mark and check back onto Exist as aliases, but that keeps two ways of doing the same call. Many other classes are moving to Exist.b(Exist.a() ? 1 : 0) at the same time, so I will use that exact form here and keep the ternary as it is. The short names are unclear on their own, but they are what the rest of the code calls.

Nothing else in these methods changes. toString builds the same string. getExtendPort still returns extendPort when canSpdy is true and defaultExtendPort otherwise. A few other call sites are switching to Exist.record or Exist.consume rather than b, and that split still needs a look. A test should check that the class compiles and that each getter returns its field unchanged, including both branches of getExtendPort.